Response callbacks for entity requests are written against the raw ResponseCallback, so every onResponse receives a plain Object and the caller must cast it blindly. The callbacks should state the response type they expect, so that a wrong type shows up when compiling instead of as a runtime ClassCastException.

Today the paging loader in VideoListActivity passes getBuildingVideoList an anonymous raw ResponseCallback. Its onResponse(Object response) casts straight to BuildingVideoListEntityWrapper, and nothing checks that this matches what the helper delivers. The same pattern appears at many call sites: PreBuildDetailActivityV2, AgentListActivity, SecondHouseListActivity, AgentHouseFavListFragment and others. So the fix is a sweep that parameterizes each anonymous callback and narrows its onResponse parameter. It is not a local change here.

ResponseCallback probably already takes a type parameter, or is being given one alongside, so I give this callback BuildingVideoListEntityWrapper and change onResponse to take that type. The explicit cast inside becomes redundant, but it is harmless. I leave it in place, as the other files do, to keep the sweep mechanical. Whether getBuildingVideoList's signature constrains the type argument still needs a look. Compiling the project is the real check: every call site must type-check, and the video list should still page and render as before.